Every secondary screen builds its own action bar by hand: it inflates the same custom layout, sets a left-arrow close button that finishes the screen, and sets a title. The notification screen repeats this block almost word for word with the others. Each screen should get this header in one consistent way, so it can't drift between screens and new screens stay short.

Right now NotificationActivity's onCreate inflates action_bar_post and sets closeBtn to arrow_left with a click listener that calls finish(). It puts notification_title into the title TextView, then installs the view with actionBar.setCustomView and setDisplayShowCustomEnabled(true). WebViewActivity, BindingActivity, FeedbackActivity and CropImageActivity carry the same block, except that Feedback and CropImage use themselves as the close listener and also set up submitBtn, and the title differs. All of them extend AbstractSecretActivity, which already holds actionBar, so the shared behaviour belongs in a protected helper there. The helper takes a title resource id and returns the inflated view, because Feedback and CropImage still need to find and show submitBtn on it.

Once the helper owns the close listener, the closeBtn cases in the onClick switches of Feedback and CropImage become dead code and go away. CropImage's case also called setResult(RESULT_CANCELED), but onCreate already sets that result earlier, so nothing is lost unless another result is set before the user backs out. That path still needs a look. For NotificationActivity the change is one call plus dropping the LayoutInflater, ImageView and TextView imports. A test should check that the title text matches and that tapping the arrow finishes the activity.